The PaxUsbConnection class is hard to read because its parameter and exception variable names are noisy and carry no meaning. Examples are paramTransportModule, localInterruptedException1, localCommException1 and localCommException2. They make the constructor and the write and reconnect paths look more complicated than they are, and they get in the way of reviewing the reconnect logic around isSpecial. Rename them to the short, conventional names used elsewhere in Java code. This is a readability cleanup only: logging, exception messages and control flow must stay exactly as they are.

Today the constructor takes paramTransportModule and passes it to the superclass. Every catch block names its exception with a numbered "local..." prefix. There is localInterruptedException1 around the Thread.sleep calls, localCommException1 around the connect attempts, and localCommException2 around usbHost.send. The numbering suggests several exceptions are in scope together, but they aren't. Each catch block has its own scope, so the suffixes carry no information and only make the code longer.

The plan is simple. I rename the constructor parameter to transportModule and every catch variable to e. Sibling and nested catch blocks in Java don't share scope, so reusing e is legal everywhere. That includes the write path, where a catch for CommException wraps an inner try that has its own InterruptedException catch. The inner e and the outer e never overlap, because the outer catch clause is outside the inner try statement. I could pick more descriptive names like interrupted or commError. But e is the usual convention, and these blocks are one to three lines long, so nothing more is needed.

I have to make sure every reference to the old names is updated inside each block, including the string concatenations passed to logger.error. The messages must stay unchanged: "connect error: " and "write error: " with getMessage(), and the IOException texts "connect usb dev error!" and the existing misspelled "wirte error!". Fixing that typo would change behaviour a caller might match on, so it belongs in a separate change if anywhere. The isSpecial handling and the calls to setUsbDevice, connect and setPaxSpecialDevice stay untouched. Nothing outside this class should reference these local names, since parameters and catch variables are not visible to other code.

No new test is strictly needed, because behaviour doesn't change. Compilation is the main check that nothing still refers to an old name. If tests exist for the write path, they should still show three things: a CommException from send becomes an IOException with the same message, a failed reconnect in the write path throws "connect usb dev error!", and a failed reconnect in the other path only logs.